Switching to a sub-account from the account management screen tears down the current user before the server has agreed to the switch. If the server refuses, for example because the child account was removed on another device and the reply is "账号不存在", the user has already lost their chat, push and stored cookies. The screen also marks the other row as logged in even though nothing changed. A refused switch should leave the current account exactly as it was. A successful switch should keep the new session's cookie for later requests and still refresh the web views.

Today `toLogin` calls `userLogout()` first, then `queryDb()`, then posts `API.User.childAccountLogin`. Both click handlers call `visibleOrGone(v)` straight after `toLogin` returns, so the login marker moves at once, before any reply. When `result.success()` is false, nothing restores what `userLogout` removed. Its comment says that covers chat, push and cookies, and it casts the `CookieJar` to `SimpleCookieJar` and calls `clearCookie()`. It probably wipes local data such as stored system notices too, which still needs a look. The current user ends up half logged out while the preference still says they are logged in.

The fix is to do nothing irreversible until the server says yes. I'll call `userLogout()` as the first step inside the success branch. I'll pass the clicked view into `toLogin` and call `visibleOrGone` only after the "switchAcccount" event has fired. `queryDb()` stays before the request because it rereads the host token the call needs. Both click sites need the new two-argument call.

Moving the teardown creates a catch. By the time `userLogout` runs, the jar already holds the cookie set by `childAccountLogin`'s response. If it still clears the jar, the new session dies and later requests go out unauthenticated. So `userLogout` should only drop the web views' cookies, through `CookieManager.getInstance().removeAllCookies(null)`, and leave the okhttp jar alone. The later `synCookieToWebView()` then copies the jar's cookies into the web view, and those are the new session's. I also need to check the other callers of `userLogout` in this screen. Any that expect it to empty the jar would now keep the old cookie.

A test should cover both outcomes. First, a successful switch still lands on the child, moves the marker, and leaves one cookie in the jar for the backend's base URL. Second, the child disappears server-side after the list loads and its row is clicked. The "账号不存在" toast appears, the user id stays 1, the stored notices count is unchanged, the jar still has its cookie, and the marker stays on the first row.